The string that BaseJsonRequest.send() passes into createRequest is the signed common-parameter string built by buildSignedParams(false). Along the way it is called different things. The abstract signature calls it "url", and ApiJsonRequest calls it "tag" in createRequest, deliverSuccess and deliverError and in the log lines built from it. Neither name says what the value is, so readers get the wrong idea about what is passed to the request and its callbacks. The value should carry one accurate name everywhere it flows, and behaviour should not change.

Today BaseJsonRequest.send() calls buildSignedParams(false), stores the result in a local named url, and hands it to the abstract createRequest(String url, JSONObject params). ApiJsonRequest overrides that method as createRequest(tag, json). It passes tag into the request constructor after method, url and json. It also captures tag in the response and error lambdas, which forward it to deliverSuccess and deliverError. Each of those three methods builds a log line from tag. So one value has two names, and both are misleading. It is not the request URL, because ApiJsonRequest already has its own url field that goes to the constructor. Whether "tag" matches what the request constructor does with that argument still needs a look.

My fix is a pure rename to commonParams in every spot: the abstract declaration and the local in send(), the override, both deliver methods, the lambdas, and the local string variables built from it. Those locals, tagLine, become commonParamsLine. The shape of the code suggests an alternative: change what gets passed, or split the signed string into a real URL. That would change behaviour, which is not what I want here. Parameter names do not affect overriding in Java, so any other subclass of BaseJsonRequest still compiles. I should probably rename its parameter too so the naming stays consistent. BaseConfigRequest has a similar mix-up, where buildSignedParam really signs a URL. I am renaming that to buildSignedUrl in the same sweep, and I will check its callers.

No test should need new assertions. The existing behaviour to protect is that the signed params string still reaches the request constructor and both deliver callbacks unchanged. The string-building statements must keep running in the same order. A compile and a run of any existing request tests should be enough to confirm that.